CityAddAty relies on CityGridAdapter and CityListAdapter sitting next to it, so other screens cannot reuse them. The hot-city grid adapter also only takes its cities when created, so its contents cannot be replaced later. Both adapters should be shareable, with the grid's cities replaceable.

CityAddAty uses CityGridAdapter and CityListAdapter without importing them. That means they probably live in the activity's own package, which ties them to this screen. The grid adapter also takes the hot-city list in its constructor, so its data is fixed for its whole life. I am moving both adapters into com.ralrazo.Control, next to CityController, and importing them from there. The grid adapter will be built from the context alone, and its cities will be handed over through a setter. That way the same instance can be refilled later, for example when the hot-city list reloads, instead of a new adapter being made each time.

Setting the cities has to notify the grid so a later call redraws it. An empty hotList should still give an empty grid and not crash. Every other caller of the old two-argument constructor has to change too. The CityListAdapter call further down still needs a look in case its constructor moved as well. A test should check that the grid shows the hot cities in order after setting them, and that setting a new list replaces the old entries.